The composable content lambdas and the VpnHomeUi functions refer to the composer under two different names, UiComposer and re0, and cast between them. They should all use one composer type so the UI code reads consistently and the casts line up across call sites.

In SubtitleContent.d, the kind 1 branch casts composerArg to UiComposer before calling VpnHomeUi.SubtitleText. The other branch casts the same argument to re0 and passes it to the ContentLambda helpers runs and open. Those helpers, and text, setter and field, take re0, while VpnHomeUi's composables (SubtitleText, SectionHeader, ConnectionStatsPanel, StatRow, LabeledStat, VpnConnectButton) take UiComposer. So one object goes by two names depending on where it is headed. The fix is to settle on a single Composer type everywhere rather than keep a second alias.

Because the VpnHomeUi signatures and the ContentLambda helpers change type, every caller has to change with them. That includes VisibilityContent, StatusBadgeContent and ContentLambda.d, and probably more files I still need to look through. Behaviour must not change: the same group keys, mask checks and return of ri2.a. A test should confirm that the screens recompose and skip exactly as before, and that no ClassCastException appears on either branch of d.